The test driver has no shared way to get a drawn row of a RecyclerView. Each screen test scrolls, waits and looks up the view holder itself, as the catalog test's row-tapping helper does. Tests need a single helper that returns the row's view, so they can tap the row or inspect the views inside it, such as a favourite icon.

Today the AppDriver test helper can click a view and idle, and it can report the navigation destination, but it cannot reach into a list. CatalogScreensTest's tapRow does this itself: it calls scrollToPosition, uses waitUntil with a 3_000 limit until findViewHolderForAdapterPosition returns a holder, asserts the holder is not null, and clicks its itemView. New tests, such as checking the favourite icon inside a group row, need the row view itself rather than a click. Duplicating that sequence in every test is the cause of the friction.

I'll add a static row(RecyclerView, int) to AppDriver. It follows the same scroll-then-wait steps, fails with an AssertionError when no row is drawn at that position, and returns holder.itemView. Returning the view rather than clicking keeps the helper general. tapRow then reduces to row(...).performClick(). A test should open a row's child, such as img_favorite, through this helper and check it after clicks.